The partition creation wizard has three small problems. Adding a virtual Fibre Channel adapter can fail, but the user is never told why; the failure only reaches the server log. After the "too many assignments" warning for virtual media, the rejected media is still applied. And when the wizard jumps to the Fibre Channel page, it marks the wrong page as visited, so later navigation goes wrong.

Today the VFC add action calls doAddVfcLparBean inside a try. It catches CommandCallException and CommandCallInvalidDataException, only prints the stack trace, then returns null so JSF stays on the same view. The user sees the page reload with no explanation. I want both failures to become error FacesMessages on the page. For the command failure, e.toString() is the simplest text available. For the invalid-data case there is already a resource key, LparViewBeanList.ErrorParsingData, that takes the exception's key and value. Using it through MessageFormat keeps the text consistent with how parse errors are probably reported elsewhere. The stack traces stay, and the comment about the null outcome needs updating so it no longer says errors are only printed.

In the media assignment path, the too-many-assign branch adds a warning, clears the change name and sets the error flag. Control then falls through to the `selectedMediaBean != null` block, which still applies the rejected selection. Nulling selectedMediaBean in that branch stops it without restructuring the method. Separately, in the navigation where a VFC-capable hypervisor with VFC adapters sends the user to page 6, the code sets m_VisitedSOptical when it should set m_visitedVfc. That is probably a copy-paste slip. Tests should check three things: each VFC failure produces an error message, an over-limit assignment leaves the media unassigned, and the VFC visited flag is set on that path.